The table-reading method in HuffmanTable is hard to follow. Its input stream parameter is named `stdout`, though it is only ever read from. The per-entry loop keeps values in locals named `index` and `data`, which say nothing about what they hold. I want clearer names so the parsing reads for what it is. The parsing behaviour must not change.

Right now `readTable` takes an InputStream called `stdout` and passes it to every `BitStream.readValue` and `BitStream.readCode` call. Those calls fill `minCode`, `maxCode` and `count`, plus two leading values that are discarded. The method then builds `count + 1` HuffmanNode objects. For each entry from 1 to `count`, it reads a slot number and a packed byte, splits that byte into `codeLength` (high nibble) and `extraBits` (low nibble), and reads `value`. The name `stdout` implies output, which is wrong here. `index` and `data` carry no meaning. Other readers in the project are getting the same kind of treatment, such as `packed` in SymbolTable, so this fits that cleanup.

I'll rename the parameter to `input` and the loop locals to `componentId` and `sampling`. That is a pure rename. The order of reads, the nibble split, the array size, the 1-based loop, the unused `column` parameter and the `return 1` all stay exactly as they are. I'm deliberately not reshaping the logic or adding validation in this pass. That keeps the change easy to review. Since the parameter is local to the method, no callers need to change. A test should feed a fixed byte sequence through `readTable` and pin `minCode`, `maxCode`, `count` and each node's `codeLength`, `extraBits` and `value`. Those results should be the same before and after the rename.